The shared string helper used by TeacherInfoActivity is being renamed from StringUtil to StringUtils, in line with the plural naming used across the utils package. The activity still imports and calls the old StringUtil. It needs to point at the renamed helper so it compiles and behaves exactly as before.

TeacherInfoActivity imports com.velvalin.dailyup.utils.StringUtil. In initData it calls StringUtil.isEmpty on the "teacherId" intent extra. teacherId is only overwritten when the extra is non-empty, so otherwise it stays "". Because the helper is moving to StringUtils, this reference will break. Other activities are being moved the same way, for example TaskInfoActivity now uses StringUtils, JsonParser and UrlUtils. So I'm updating the import and the single call site. I'm not switching to TextUtils.isEmpty, even though TaskInfoActivity uses it elsewhere, because I want the semantics of the existing check to stay exactly as they are.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. A missing extra must still leave teacherId as "". A test should launch the activity with no extra, with an empty extra, and with a real id, and check teacherId in each case. Any remaining StringUtil references elsewhere in the project still need a sweep.